The internal graph-analysis state classes, including the partial-tree data used for shortest-path and tree building, cast every node and edge to an unclearly named graph type, `dg`, before looking up or creating its per-object record. That type is meaningless to anyone reading the package, spreads an opaque import across several files, and makes routine accessors look riskier than they are. I want these classes to work with `TSNode` and `TSEdge` directly, with no reference to that type, while every getter and setter keeps exactly today's behaviour and defaults.

Right now each accessor in PartialTreeData reads or writes one field on a per-object record. isTouched, setTouched, getCost, setCost, getParentEdge and setParentEdge work on a NodeSearchData record. getEdgeCost, setEdgeCost, isTreeEdge and setTreeEdge work on a TreeEdgeCostData record. Every one of them gets its record the same way: it casts the TSNode or TSEdge argument to `dg`, passes it to getOrCreateData, and casts the result back to the expected record class. The only reason for the `dg` import is that cast.

The problem is the intermediate type. Its name says nothing, so a reader cannot tell from these classes what getOrCreateData keys on, or whether the cast could ever fail. The same pattern appears in EdgeCostData, ComponentData and SortedNodeData, so this is a package-wide cleanup and not just one file. SortedNodeData also holds its travel-order list in a type called `df`, which is equally unclear. I plan to give that list a descriptive type name as part of the same effort.

The fix I want is to pass the node or edge straight to getOrCreateData and drop the import. This only compiles if the shared lookup in AlgorithmState, or further up its hierarchy, accepts TSNode and TSEdge directly. That probably means it takes a common graph-object supertype. I need to check that signature, and every other caller of it, as part of the same change. One alternative would be to keep the cast and only rename `dg`. But that leaves a cast on every call that adds nothing once the lookup takes the public types. I am also keeping the downcast to NodeSearchData or TreeEdgeCostData. Which record class gets created is still decided by the state object, not by the call site.

Behaviour has to stay identical, defaults included. An untouched node still reads false for touched, Integer.MAX_VALUE for cost, meaning not reached, and null for its parent edge. An untouched edge still reads 0 for cost and false for tree-edge. Reads still create a record as a side effect. That matters because the comparator behind the partial-tree TreeSet calls getCost, so comparing two nodes can allocate records. The rule that setCost must not be called on a node already in that set stays a documented caller obligation. setParentEdge still does not check that the edge touches the node.

The other state classes need the same treatment: the cost accessors in EdgeCostData, the completion and fired numbers in ComponentData, and the value accessors plus the sorted list in SortedNodeData. That includes the return type of initFields. Whoever consumes initFields will need its declared type updated, and I still need to find those callers. I will also search the package for any remaining references to `dg` or `df`.

Tests should pin the defaults and the round trips. For a fresh PartialTreeData, each getter should return the default listed above. After a set, the getter should return the new value. Setting one node or edge should leave a different one untouched. I want one more case where a node is read before it is ever written, to confirm the lazily created record still starts at Integer.MAX_VALUE. Similar round-trip checks on EdgeCostData and ComponentData would catch a base-class signature change that ends up returning the wrong record type.